The earthquake entity's tick procedure schedules a random delayed server task every tick, and that task does nothing. It only adds useless work and clutter to a path that runs constantly. Earthquake behaviour should stay as it is, without this pointless scheduling.

In EarthquakeOnEntityTickUpdateProcedure, each tick sets DisasterThatsHappening to "Earthquake" and marks the world variables sync-dirty. It then calls NaturalDisastersMod.queueServerWork with a random delay from Mth.nextInt(RandomSource.create(), 0, 30) and an empty lambda. The callback has no body, so the delay has no effect on anything. The for loop that follows runs right away and does not wait on the queued work. The only result is a new RandomSource and one more entry in the server work queue on every tick of every earthquake entity. That work is wasted, and under load it probably builds up in the queue.

I'm deleting the call outright. Moving the loop into the lambda would turn a no-op into a real behaviour change, with the earthquake logic suddenly delayed at random. Once the call is gone, NaturalDisastersMod is unused in this file, so its import goes too. Mth and RandomSource may still be used further down, so I'm keeping those imports until I've checked. A test should confirm that the timer and block behaviour stay the same and that ticking no longer grows the server work queue.